The video chat screen no longer compiles against the current GiftDialogFragment, which has no callback setter any more. Gifts sent from the dialog during a call still need to reach the activity so the gift counter banner keeps updating.

Right now VideoChatActivity builds a GiftDialogFragment with the channel name and opposite id, shows it, and then registers an anonymous GiftDialogFragment.OnCallBack through setCallback. That callback's onGiftSent drives the counter banner: repeating the same gift code adds 1, and hideGiftTotalTask is reposted on the handler to hide the banner after 5000 ms. GiftDialogFragment now exposes its callback as an assignable member instead of a setter, so the setCallback call breaks the build. I will assign dialogFragment.callback directly and keep the same anonymous OnCallBack body. I could bring the setter back in the dialog instead, but that would add API only for this one Java caller. The callback is still attached right after show() on the main thread, before the user can tap a gift, so I am not changing that order.

Alongside this, the click listener overrides in other screens follow the base listeners' renamed methods. Any other Java callers of setCallback still need a check. A test should confirm that sending a gift calls onGiftSent and that repeating the same gift code increments the banner count.